In several generated-style binding classes, the "hidden" visibility is held in a one-off local variable that aliases View.GONE and is read in only one place. This indirection makes the visibility logic harder to read and review. The hidden branches should state View.GONE directly, with behaviour unchanged.

In ProductDetailBinding2's binding method, a local hiddenVisibility is set to View.GONE near the top and never reassigned. Much later it is read once, as the false arm of the ternary that sets filterAllVisibility from filterAllVisible. The local only adds distance between the decision and the value, so a reader has to scroll back to learn what "hidden" means. I am inlining View.GONE into that ternary and dropping the local. I prefer that over renaming it or turning it into a shared constant, because View.GONE already names the intent. The same pattern appears in TitleBarListBinding with hidden and in ScrollRefreshBinding with goneVisibility, together with stale "8 is View.GONE" comments, so I am cleaning those up the same way.

Behaviour stays identical. The outer else branch still gives 0, and the dirtyFlags updates are untouched. Because the local was only read once, nothing else can depend on it. A test should check that filterAllVisibility is VISIBLE when filterAllVisible is true and GONE when it is false.